ServiceFinder discovers service providers through sun.misc.Service, which is an internal, unsupported JDK API that newer Java versions no longer offer. It should find providers through the standard Java API instead, keeping the same caching behaviour, so the code builds and runs on current JDKs.

Today ServiceFinder, when a lookup misses the cache or caching is off for the call, calls Service.providers(clazz, ServiceFinder.class.getClassLoader()) and walks the returned iterator. It adds each instance to the result list and records provider classes for the cache. The only problem is the dependency on sun.misc.Service. java.util.ServiceLoader reads the same META-INF/services files and takes the same class loader. ServiceLoader.load(clazz, loader).iterator() yields an Iterator<T>, so the loop, the caching of provider classes and the class loader choice stay as they are. I am not writing my own parser for the provider files, because the standard API already does that.

One edge case: a broken provider entry makes ServiceLoader throw ServiceConfigurationError from hasNext or next. Callers may expect a different error type, so that needs a look. The import list and the class Javadoc also change. A test should put a provider file on the classpath and check that the provider is found both with and without caching.